Calling openFragment for a destination that lives inside a nested navigation graph does not work as it should. While the user is on a screen inside that nested graph, the destination is treated as unknown to the fragment's own NavController. The call then falls back to the activity's controller, or even starts a new activity, instead of navigating in place. openFragment should navigate within the current host whenever that host can actually reach the destination.

Right now openFragment asks whether a controller knows a destination by calling controller.getGraph().findNode(graphId). That looks the id up from the root graph. Since findNode does not descend into child graphs, the lookup does not reach destinations that sit only inside a nested graph. It starts from the current destination's graph, or that graph's parent when the current destination is a plain destination, and walks upward through the parents. So when the current screen is inside a nested graph, a sibling in that graph is reachable by navigate() but invisible to the root check. The code then discards the fragment's own controller, tries findActivityNavController(), and may end up building an intent through createActionActivityIntent, which is clearly wrong.

I want the check to reproduce navigate()'s own lookup, so I'll put it in a small helper. It takes the current destination, uses it directly if it is a NavGraph, and otherwise uses its parent. It falls back to the root graph when there is no current destination yet, and returns false if no graph results. Because findNode searches parents, ids in enclosing graphs, including the root, are still found. I apply the same helper to both checks so the fallback logic keeps its shape. A test should navigate into a nested graph and then open a sibling in it. It should assert that this stays on the fragment's controller and does not start an activity. It should also confirm that ids unknown anywhere still fall through to the activity path.